The library's subject-card listener is out of step with the reworked listener contract in the library helper. It asks whether the view is active rather than whether the network is available, and it reports failures through a dialog. It should gate loading on network availability, take typed subject results, and report errors the way the e-book and general-subject listeners do.

Today LibrarySubjectsListener implements SubjectCardsListener with isActive(), which delegates to presenter.view.isActive(). It accepts a bare Pair<*, *> in onSuccess, and it surfaces errors through showErrorDialog. The helper side now calls isReady() on its listeners. For example, the average-tree listener checks listener.isReady() before it fetches student subjects. So this listener has to expose isReady(). The sibling e-book and general-subject listeners back it with presenter.view.isNetworkAvailable(), and I do the same here so every library listener decides readiness identically. If isReady() is false, the helper path that needs a fetch skips it and gives no callback, which is intended.

I tighten onSuccess to Pair<List<*>, List<*>> to match the interface. The body still casts subjects.second to a collection of SubjectCardPojo, sets subjectCardSource, and clears the loading flag. onError switches to showErrorMessage(null, error), like the siblings. A test should pin down that isReady() mirrors network availability and that onError routes the message to showErrorMessage.